The feed library's cards and overlay views reach resources through a separate FeedResources holder instead of the module's own generated R class. Card classes should resolve colors, layouts, ids, dimensions and integers straight from the feed module's R, so resource lookups follow Android's standard generated references.

Right now AbstractJsonCard.getStyleColor builds its default ButtonRippleFactory from FeedResources.color.feed_card_button_default. The stripe card, the ad overlay view, CardImageMiddle and CardMoreGrid also go through FeedResources for colors, layouts, view ids, dimens and integers. That holder is an extra layer in front of the generated R, and it probably needs to be kept in sync by hand. I want every card to use com.avast.android.feed.R directly. I'm not adding a parallel alias, because that would keep the second source of truth alive. Resource names stay the same: feed_card_button_default, feed_item_card_grid, stripe_right and the others are only requalified. So behavior should not change as long as each of these names exists in the module's resources.

The work here is an import swap plus requalifying the one color lookup. Every other user of FeedResources has to move too. After that I need to check whether FeedResources still has callers or can be removed. The overlay view also changes loadImage to use getCoverImageUrl instead of getImageUrl, which is a separate behavior change worth testing. The test that matters is that the project compiles with every reference resolving. Beyond that, inflating each card should produce the expected layout and the default button color.